Steps that need to know the app has finished talking to the fake backend currently sleep for a fixed time or wait for a list count that an earlier answer may already satisfy. That makes them slow and flaky. The between-test cleanup has a related gap: it waits only while a request is actively running, so queued requests can slip through. Tests need a dependable way to wait until every request has been answered and handled.

Today `fresh()` reaches into `AbHttpUtil` by reflection, pulls its `pool`, and sleeps in steps of 10 ms, for up to 30000 ms, while `getActiveCount()` is above zero. Active count only covers tasks a worker is running right now. A task still in the queue, or the gap between one task ending and the next starting, reads as zero, so the loop can stop early. The tests have the same weakness: `ShopSteps` sleeps 300 ms and idles the main looper, and `SearchActivityTest` waits for `list.getCount() == 10`, which an earlier search's result can already satisfy.

I'll compare `getCompletedTaskCount()` with `getTaskCount()`, since these count submitted work, queued tasks included. Both are approximate by contract, but on an idle pool they should agree. I'll move the reflection into a small helper that returns null before the first request, so `fresh()` and a new public wait share it. The public wait polls through the existing `until` so its timeout matches the other waits. If requests never settle it throws an `AssertionError`; otherwise it idles the main looper so the callbacks the workers posted actually run. With no pool yet, it just idles.

Callers then need updating. `ShopSteps` should settle before counting calls and use the new wait in place of sleep-and-idle after the last pull. `SearchActivityTest` should settle after switching type and after setting the text, so the list check sees the search it is about.